Our Robolectric test base class makes it tedious to write end-to-end flows. Every test that needs a signed-in user has to start from the splash screen, wait, reach the login screen, fill in the fields, tick the right role and press Continue by hand. There is also no simple way to simulate the device losing its connection. Worse, following an activity breaks when the app first fires a system permission request, because that request is taken as the next screen. We want login-as-seller or login-as-warehouse and going offline to be one-liners, with screen-following that ignores system dialogs.

Right now `follow` polls `shadowOf(from).getNextStartedActivity()` until it returns something, then passes that intent to `launch`. That is fine when the next intent is one of our own activities. But if the app starts a system screen first, such as a permission request, `follow` takes that implicit intent and tries to launch it as though it were ours, so the test stalls or fails. The fix I have in mind is to keep draining started intents inside the wait predicate and skip any whose `getComponent()` is null. Those are the implicit intents the system would handle. Polling continues until a component-targeted intent turns up. The loop has to stop on null too, so the wait keeps retrying instead of spinning forever.

For sign-in, I'll add `signIn`, which fills `et_email` and `et_password`. It ticks `chkWarehouse` or `chkVendor` depending on a boolean and clicks `isContinue`. On top of that goes `loginAs`, which launches `SpalashScreen`, passes 3000 ms so the splash timer fires, follows to login, signs in, and follows to the dashboard. I'm keeping `signIn` separate so tests of bad credentials can reuse it without expecting a dashboard. The seller and warehouse credentials become public constants. They still need checking against whatever fake backend or seed data the app uses in tests. The 3000 ms wait probably matches the splash delay, and that's worth confirming.

For offline, the lightest route that matches how the app probably checks connectivity is to set the shadow ConnectivityManager's active network info to null. That API is deprecated, hence the suppression. If some code paths use NetworkCallback or NetworkCapabilities instead, this won't cover them, and that needs a look. Alongside this I'm tidying `app()` to return the imported `Context`. Tests should pin down three things: seller and warehouse each land on their dashboard, a permission prompt before navigation doesn't derail `follow`, and offline mode produces the app's no-network behaviour.